When the location query sends an app id beginning with "com.belraria.", the "appName" it reports is wrong: it keeps a piece of the company name, so "com.belraria.app.maps" arrives as "ria.app.maps". The prefix should be dropped cleanly ("app.maps") so the server sees the real app name.

In QueryDataEngine, when locationserviceinstance.appId is non-null and starts with "com.belraria.", the code puts appId.substring(9) into toSend as "appName". The comment calls that a 9-character prefix, but "com.belraria." is 13 characters. Cutting at 9 leaves "ria." at the front of every name, so "com.belraria.app.maps" becomes "ria.app.maps". Any other app id, or null, takes the else branch, which I am not changing.

I could simply replace 9 with 13. But a bare count is what caused this bug. Taking the length of the same literal that the startsWith check uses keeps the cut tied to the prefix. I also fix the comment so it no longer claims nine characters. An appId that is exactly "com.belraria." yields an empty name, which substring handles without error. A test should pin down that an id like "com.belraria.app.maps" is reported as "app.maps".